The import-test list screen is unreliable. Its list request sends the institute id where the backend expects the user's access token, so the list fails to load. When the session expires and is refreshed after a 401, nothing reloads the list, so the user stays on a failed screen. Any failure that is not a Retrofit error crashes the app inside the error handler. The view model also relies on an unclear live-data type. The tests list should load with the right credential, recover after a session refresh and fail gracefully, with no crash.

Today `ImportTestViewModel` keeps its state in `liveTests`, typed as an unclear `y`, and updates it with a `p(...)` call. It sets `isLoading` before the request starts and reads `dataManager.instituteId` for the first argument of `getImportTestList`. On failure it posts an error and then casts the throwable with a hard `as RetrofitException?`. The existing comment admits that any other Throwable type throws right there. The sibling `TestFolderViewModel` passes `dataManager.accessToken` to its free-test calls, and the list call should do the same. That probably explains why the list fails against the backend.

I am replacing the unclear type with `MutableLiveData` and assigning `value` directly. Loading, success and error updates all happen on the calling or ui thread, so observers see them in order. The comment about LOADING being set before the request still holds, and I leave it. Making `isLoading` a plain Kotlin property creates a `setLoading(Boolean)` setter, which clashes with one that `SessionCallbacks` already declares. I pin the setter's JVM name to `setIsLoading` and keep the property name, so callers don't change.

For the error path I use a safe cast (`as? RetrofitException`), so a non-Retrofit throwable reaches `showError` as null and does not crash. The error state is set before that call, so the fragment leaves its loading state either way. I also make the same cast fix in `TestFolderViewModel`'s save and edit errors. For recovery I override `retryRequest(bundle, key)` and reload with `loadTests(false)` when the key is `IMPORT_TEST_LIST_API`, the same key that `showError` is given. Passing false keeps the paging offset instead of resetting it. `TestFolderViewModel` gets a matching retry that replays its last save or edit.

A test should check three things. First, the list request carries the access token and fills the list. Second, a 401 followed by a session refresh loads the list again. Third, a failure that is not a Retrofit error leaves the screen in an error state instead of crashing. The new Robolectric tests with a fake backend for the import and timeline activities are the place for these checks.